When a user adds an RSS feed whose URL is already stored, the duplicate is only recognised on MySQL. On PostgreSQL the unique-constraint error shows up as a generic database error with a raw message. The user should get the same "already added" alert on either database.

The catch block for SQLException or JAXBException while adding a feed checks only whether the exception is MySQLIntegrityConstraintViolationException. That class is specific to the MySQL driver. PostgreSQL reports a unique violation as a plain SQLException with SQLState 23505, so it falls to the generic branch, which logs the error and shows its message. I'm keeping the MySQL instanceof check so that behaviour doesn't change. I'm also adding a test for SQLException with getSQLState equal to "23505". Testing the SQLState rather than a PostgreSQL driver class avoids tying the code to another vendor's exception type. The comparison is written as "23505".equals(...) because getSQLState can return null. The cast is needed because the multi-catch variable also covers JAXBException.

Alongside this, RssFeed stops keeping its own state field and calls setState, so it probably relies on DatabaseObject's state. ConfigDBProxy now writes the generated keys back onto the feed and its filter composition after insert. A test should add the same URL twice on PostgreSQL and expect the duplicate alert. It should also check that an SQLException with a different or null SQLState still takes the generic error path.